Magic values are scattered through the kernel feature code. The kernel's descriptor is written as a bare -1 in several places, the "no loader" error code is a bare 1, and the property prefix is repeated as a string literal. This invites drift and makes the code hard to read. Each of these values should have one named definition that all the code refers to.

In Kernel, getContextOwnerFeature compares the runtime descriptor from KernelNatives.getContextOwner against a literal -1. A comment is the only thing tying that value to the kernel. The loader path throws InvalidFormatException(1) when no loader recognizes the signature. KernelNatives repeats -1 in getData, getOwner, getContextOwner and isAPI. Both KernelNatives and Feature hard-code the "com.fenreren.kf." property prefix. If any one copy changed, the others would silently disagree.

I'll use the kernel descriptor and property-prefix constants on Kernel, since Feature already depends on Kernel. I'll use the named NO_ELIGIBLE_LOADER code on InvalidFormatException and should confirm it still equals 1. KERNEL_DESCRIPTOR must stay -1, because getContextOwnerFeature indexes LoadedFeatures with any other value. Behaviour should not change. A test should pin down three things: getContextOwnerFeature returns null under the kernel context, an unrecognized signature still produces the same error code, and the installed and proxy.nbKeys properties are still read under the same names.